Failure callbacks across the app's screens compare the failure text against bare "888" and "999" strings to decide whether to repeat a request or send the user to log in. The literals are copied into many activities, so one mistyped copy would quietly break the handling. The codes should be named once and used by name everywhere.

In this activity both getData and getBZJInfo have onFiled handlers that compare o.toString() against the literal "888". On a match they call the same method again, with no cap on retries. getBZJInfo closes its loading dialog before repeating, so the repeat opens a fresh one. Other activities, such as LiveActivity, MakeOrderActivity and OrderInfoActivity, repeat the same "888" check and also check "999" to open LoginActivity. Nothing ties these copies together, so a typo in one goes unnoticed.

I'll use named constants in Constants: NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999". Here I only need the import and the two comparisons. I'll keep the constant as the receiver of equals, as the existing code does with the literal. Behaviour should not change: the same values trigger the same retries, and the unbounded retry stays as it is. A test should check that a failure with NEED_AGAIN_REQUEST text still calls the request again, and that any other text does nothing.